Several activities and their tests open shared preferences with the bare number 0 as the mode, and a comment has to explain that this means private mode. The calls should say private mode by name, so they read clearly without that comment.

Right now DebugActivity's onCreate opens the "currentGame" and "Setting" preference files with mode 0. A comment sits in front of them explaining that 0 is MODE_PRIVATE. MainActivity and PlayV2Activity do the same with "currentGame" and the same kind of comment. The value is correct, but a reader has to trust the comment to know it. The named constant says the same thing and lets me drop that part of each comment. I keep the rest of each comment, such as the note that both files hold a "log" key and that the stored folder path ends with a slash. Inside an Activity, MODE_PRIVATE resolves as an inherited field, so the activities need no import.

The tests call getSharedPreferences on an Activity or the Application from outside those classes, so they need Context.MODE_PRIVATE and an import of android.content.Context. Behaviour should not change, because the constant has the same value. The existing tests that write and read "currentGame" should keep passing as they are, and they are enough to confirm it. No new test is needed.